When the system recreates the splash screen while the privacy dialog is open, for example after a rotation or a configuration change, the user should still see exactly one privacy dialog, and its buttons should still work. Today that can fail: a second copy can appear, or the restored dialog's buttons can do nothing. Answering No must still close the app after recreation.

SplashActivity probably shows the privacy dialog every time it is created once the camera, storage and location permissions are granted. It likely does not check whether the FragmentManager has already restored a dialog from the saved state. After recreation the old DialogFragment comes back, and a new one may be added on top of it. The restored instance may also have lost its button callbacks if they were handed over through a setter or a field instead of being found again from the host activity. Either way the user can end up with two dialogs, or with one whose No button does nothing. I want a single dialog that always reaches the current activity. That means looking up an existing fragment before showing a new one, and connecting its handling to the new activity rather than to one captured earlier. Simply not restoring fragments would be the wrong choice, because the user would lose a dialog they had not answered yet. The ARInfoDialogFragment popups in the main activity probably have the same problem and need a look too.

The test grants all three permissions and builds the splash with an ActivityController so it can call recreate and then idle. It checks that getFragments holds exactly one fragment, clicks popupNoBtn on that fragment's view, and expects the recreated activity to be finishing.